On the forgot-password screen, the verification-code button starts its countdown before the code request goes out. If the send fails, the countdown keeps running and the user has to wait it out before retrying. A failed send should end the countdown at once and make the button usable again.

In the click handler, once the phone passes checkPhone, I create a TimeCount of 60 with tvCodeForgetPsd, start it, and then send the request. sendCodeFail only shows a toast, so the button stays in countdown for the full period even though nothing was sent. The comment there even says the countdown runs when sending fails. I want the failure path to undo the early start. Moving the start into a success callback is another option, but then a slow request leaves the button clickable and open to repeat taps.

In sendCodeFail, after the toast, I'll cancel mTime and call onFinish myself. cancel() alone probably doesn't fire onFinish, and onFinish is most likely where TimeCount restores the button text and enabled state; that still needs a check. mTime can be null if a failure arrives before any countdown was created, so I guard for that. I'll also update the click-handler comment to say that a failed send ends the countdown. A test should simulate a failed send right after the click and assert that the button is back to its ready state, and should also call sendCodeFail with no countdown running to confirm it doesn't crash.